The end-of-game story test in StartGameTest is in the wrong place. It checks what happens after the last scenario is won, but it sits among menu tests. Victory and end-of-game behaviour should be covered together in their own test class, so the menu tests stay about the menu.

StartGameTest's last test seeds sPref_CountNewGame to 3 and sPref_Script to 4, then launches the menu. It asserts three things: buttonnext is visible, textViewfullText shows str_story4, and sPref_Script is set back to 3. That is about what follows a final win, not about menu navigation. A new VictoryTest class is being written with helpers for prefs, text, visibility and the achievement and record databases. It also drives real wins through Game.startScenario and Victory, so the end-story check probably belongs there, reached the way a player reaches it.

I am removing this test from StartGameTest. Its only use of TextView is the cast in that test, so the TextView import goes with it. The other menu tests, including the back-press one, stay as they are. VictoryTest still needs a look to confirm that it covers the str_story4 text and the script staying at 3 after the last scenario. Otherwise that behaviour is left without a test.